Constructors and helpers still put explicit casts on the result of Preconditions.checkNotNull, as if it returned Object. That adds noise and hides the real types. We want these redundant casts gone across the codebase, and behavior must not change.

In SignInPassword, the id is taken through checkNotNull with a "cannot be null" message. The result is cast to String, trimmed, and then passed to checkNotEmpty with a "cannot be empty" message. The cast adds nothing if checkNotNull is generic and returns the argument's own type. The same pattern appears in many classes: FidoAppIdExtension, SavePasswordRequest, the PublicKeyCredentialCreationOptions fields, LogEventRetryQueue's byte-array length, and others. I probably need to confirm that checkNotNull's signature is generic. If it returns Object, removing the casts breaks compilation. Nothing else needs to change for that.

I'm just deleting the cast rather than adding a typed helper. A generic signature already gives the right type. The trim-then-check order stays, so " user " is still stored as "user" and "   " still throws the empty message. The password stays untrimmed. The existing tests for null, blank, and trimmed ids should still pass and pin down that nothing changed.